When a hidden (private album) item is deleted from the full-screen detail view, the page and the private album grid do not update properly. The removed item's page should disappear and the grid cell should drop. The detail view should stay in place on the next item, or on the previous one if it was the last, and close once nothing is left. Today the view can jump back to the start instead.

Right now the delete handler routes hidden items to viewModel.deleteMediaFileInPrivate(shown()) without a listener. In HomeViewModel that call only restores the items through the repository, so nothing tells the selection listener that items went away. The private grid and the pager's list are probably never told about it. I'll give deleteMediaFileInPrivate an optional MediaSelectionListener. After restoreItems it calls onItemsRemoved, and the fragment passes its selectionListener. The default null keeps other callers unchanged.

The second problem is in the mediaListLiveData observer. When a new list arrives, it looks up the shown item by mediaId. If that item is gone, indexOfFirst returns -1, and the coerceIn clamps that to 0, so the pager jumps to the first page. Instead, I'll remember viewPager.currentItem before the list is replaced and fall back to it when the lookup misses. After a removal, the next item slides into that index. If the removed item was last, the coerceIn to items.size - 1 lands on the one before it. The empty-list path already finishes the activity. Tests should check several things. Moving an item to private should leave the detail on the following file with one fewer page. Deleting every item in the private detail should shrink both grid and pager each time and finish after the last. Restoring from the private album should not pull items out of the bin.